The query classes allocate objects for no reason. They copy string literals and existing strings with `new String(...)` when building error placeholders and version arrays, and they create fresh `Boolean` objects. This is wasteful and gets flagged by static analysis. The allocations should be removed, and the messages, exceptions and returned values must stay exactly the same.

In getAllProductVersions, both ProductNotFoundException paths fill `error[0]` with `new String("%1%")` and `stringArg[0]` with `new String(product)`. The loop that builds `versions` wraps each `ent.getVersion().getVerString()` in another `new String`. Each call makes a copy that only duplicates a value which is already an immutable String. Assigning the literal or the existing reference directly gives the same content. `OiixInstantiateString.processString` probably compares by content, so identity should not matter, though I want to confirm it never uses `==`. Callers of the versions array also need a quick check that they don't rely on distinct instances. A null `getVerString()` would now store null rather than throw a NullPointerException, which is worth noting.

The same cleanup applies across the sibling query classes. Boolean construction there becomes `Boolean.valueOf`, `Boolean.TRUE` or `Boolean.FALSE`, and getProductHome's StringBuffer chain becomes concatenation. Tests should pin the exact ProductNotFoundException message text and the contents of the returned version array.